The call overlay has fallen out of step with the call screen, the return-to-call bar and the call controller. Those now use shorter parameter names, so the overlay's named arguments no longer match and the app will not build. The overlay should wire up the same behaviour as before under the current names: minimising, unminimising, mute, audio route, end, the safety-number sheet, camera on and off, switching camera, the peer's video request, and answering. Grant callbacks that run late must still carry the id of the call they were started for.

The overlay decides between the return-to-call bar and the full call screen, and builds each with named arguments. The bar gets the call, a clock and an unminimize handler. The call screen gets mute, route, end, verify, minimize, the two video slots, the remote frame, the PiP flag and three camera-related handlers. The private answer helper calls the controller's answer with a video wish and the expected call id. Most of these names are out of date. The video call screen now takes the state as ui and its handlers as onCamera, onSwitch and onMute, and its buttons take tag and danger instead of testTag and red. So the composables this overlay calls, and the controller methods, probably moved to the same short scheme: ui, nowMs, onClick, onMute, onRoute, onCompareSafety, remote, self, inPip, onCamera, onSwitch, onAccept, onNotNow, and callId and camera on the controller side. Until the overlay matches, it will not compile.

The fix is only a rename at the call sites. I keep every lambda body as it is, apart from the argument names inside it. I could add adapters or keep the old names as aliases on the callee side. That would leave two vocabularies for the same parameters, and positional arguments would make the many same-typed lambdas on CallScreen easy to swap by mistake. Named arguments under the new names keep each handler bound to the right slot, which matters here because onAccept and onNotNow, or remote and self, have identical types.

The parts that must not drift are the call-id guards. When the camera is turned on, the grant callback launches setCamera with the id of the call this screen was drawn for. Accepting the peer's video request does the same through respondVideo. Answering passes the incoming call's id. Only the parameter name changes from expectedCallId to callId, and the value stays call.callId or callId. Turning the camera off and declining video still pass no id, so those callee parameters presumably keep a default; I should check that. In answer, the video flag becomes camera but keeps the expression granted && !keyguard.isKeyguardLocked. That keeps the keyguard recheck after the permission prompt and the rule that a denial still answers as audio. The safety handler, now onCompareSafety, still shows the sheet, clears the number and fetches it on Dispatchers.IO.

Other call sites of ReturnToCallBar, CallScreen, setCamera, respondVideo and answer elsewhere in the app need the same treatment, and tests that address buttons by tag should still find "call.camera", "call.mute" and the rest, since the tag strings themselves are unchanged. onMinimize keeps its name, and its fallback of setting minimized stays.

Tests should pin down behaviour rather than names. A late camera grant or video accept must be dropped once the call has changed. Answering while the keyguard is locked must give audio only. Tapping the bar must clear the minimized flag. Mute and route must reach the controller with the tapped value.